The add-workplace and edit-workplace forms show themselves as saving the moment they open, before the user has pressed Done. The creating and updating flags should be false when the form opens. They should turn true only when Done is pressed and go back to false once the server answers. As things stand, the screen looks busy and may block or confuse the user before anything has been sent. The fix also needs a test that pins down this sequence for both forms, so the saving indicator reflects real requests only.

In both WorkplaceAddInteractor and WorkplaceEditInteractor, the submit intent maps each Done to a server call (createWorkplace or updateWorkplace) on Schedulers.io(), then to a CreatedWorkplace or UpdatedWorkplace partial state, with onErrorReturn turning failures into an error state. The CreatingWorkplace and UpdatingWorkplace partial states are attached with startWith, but on the outer stream, after the mapping of intents to requests rather than inside it. So the "saving" state is emitted once, when the state stream is subscribed, no matter whether the user has submitted anything. That is the cause: the form opens already flagged as creating or updating. A later Done gets no saving state of its own, only the result.

The fix is to move startWith inside the per-request inner observable, after its onErrorReturn. Each Done then emits its own CreatingWorkplace or UpdatingWorkplace first, followed by the result or the error, and nothing is emitted at subscription time. I keep the outer onErrorReturn as it is, as a fallback for errors outside the inner request. Putting startWith inside is better than dropping it and setting the flag in the view on click. It keeps the state machine as the single owner of the flag, and it works the same for repeated submissions.

The tests should drive the real interactors against a WorkplaceRepo whose constructor gets nulls. The subclass overrides createWorkplace, updateWorkplace and workplace to return just the given or current workplace. The edit interactor probably loads the workplace by id on start, so it needs workplace overridden. I map the add state through getCreating and the edit state through getUpdating. Right after subscribing, each stream should hold two false values, probably the initial state plus the result of the initial load. Those two values are exactly where the old code would have shown a true.

After submitting a dummy add form and an edit form built with EditWorkplace.fromWorkplace(current), each stream should read false, false, true, false. Because the request runs on the io scheduler, the test has to wait for four values before asserting instead of checking at once. The add form and the edit form use different EditWorkplace classes, so the add one needs its fully qualified name. I also widen the test class's doc comment to mention when the forms are saving.